Activity request codes across the client app are hard-coded integers: 2004 for the address search screen, 2006 for the call permission, 2007 for the schedule screen and 2008 for the booking details screen. The same literal is repeated wherever a screen is launched and wherever its result is matched in onActivityResult. One stray typo or a clash between two codes would quietly break result handling. The codes should each be defined once, under meaningful names, and every caller should refer to that shared definition. Behaviour must stay exactly the same.

Today ScheduleBookingActivity launches HomePlaceSearchActivity with the literal 2004 and checks the same literal in its onActivityResult. Its static startActivityForResult(Fragment) helper launches itself with 2007 and returns 2007. HomeFragment, ConfigFragment, PaymentFragment and ItemYourRidesFragment each match 2007 again on their own, and some of them also match 2006 or 2008. Nothing ties these matches to the place that starts the screen. The only link is that the numbers happen to agree. A comment in HomeFragment even explains what 2004 means, which shows the number says nothing by itself.

I will use the existing com.galmerio.client.model.constants package, where PersonType already lives, and name one int per code there: HOME_GOOGLE_PLACES_API_REQUEST, CALL_PHONE_ACTIVITY_REQUEST, SCHEDULE_ACTIVITY_REQUEST_CODE and BOOKING_CONFIRMATION_SCREEN. Every launch and every match then refers to those names. I could have had callers use the value returned by ScheduleBookingActivity.startActivityForResult, but the fragments compare inside onActivityResult, where that return value isn't available. A shared constant is simpler. The helper still returns the code, so existing callers keep working.

The values must stay 2004, 2006, 2007 and 2008. Changing them gains nothing, and each pair of launch and match sites has to agree. The comments that still cite the raw numbers, such as in HomeFragment, ItemYourRidesFragment and PaymentFragment, then read oddly. I may leave them as they are, since they remain true. Other files may still use these literals, so I need to search for 2004, 2006, 2007 and 2008 across the project to catch any I miss. A test should check that each constant has its old value and that the schedule helper returns SCHEDULE_ACTIVITY_REQUEST_CODE.